Adding words to the database crosses the DAO calls: word rows go through the note DAO and notes through the word DAO. The helper also takes its input from the DI layer, not the data layer. Inserting words should store each word, its translations and its note in the right tables, using the data layer's own input type.

Today addWordsTask takes a collection of app.di.WordItem. It builds a WordEntity per item and inserts it with database.noteDao().insertWordEntities. At the end it writes the note with database.wordDao().updateNotes. The two DAOs are swapped, so words should go through wordDao() and notes through noteDao(). The input type is also wrong for this layer. DbImp now implements WordDao, and insertWords hands its Collection<WordDao.AddWordDto> straight to addWordsTask inside a transaction and under the mutex. So the helper should take that DTO, which has the same text, trans, prons and note fields, and drop the DI import. Adapting WordItem inside the helper would keep the data layer tied to DI.

The skip rule stays as it is. A negative wordId means no translations and no note, and the id is not added to result, so the undo from insertWords only removes words that were really inserted. Any other callers that still pass WordItem need a look. updateLastTrainedAction moves to wordDao() as well. A test should check that an inserted word's note is stored under the returned id. It should also check that a skipped word's id does not appear in result.